In the Pitra Dosha screen, the fields `remedies` and `analysis` are bound to each other's header cards. `remedies` holds the analysis card and `analysis` holds the remedies card, and code comments exist only to warn about the swap. When no rule matches, the code hides the remedies header through a field called `analysis`, and the nearby comment wrongly says the analysis section is hidden. Each field should point at the card it is named for, and the screen should behave exactly as it does now. The same cleanup is happening on the sibling dosha screens.

Right now `onCreate` binds `remedies` to `R.id.PitracardAnalys` and `analysis` to `R.id.PitracardRemed`, and a comment warns that the names are crossed. In the response handler, when `rules_matched` is empty, the code hides `rulesSatisfied`, `pitraDoshaEffect` and `analysis`. Because of the swap, that last call actually hides the Remed header. There is an inline note saying so, but the block comment above it says the "analysis" section is hidden. Anyone reading the code has to keep the inversion in their head, and the comments already disagree with each other.

The cause is only the naming. The fix I want is to bind `analysis` to PitracardAnalys and `remedies` to PitracardRemed, and then make the empty-rules branch hide `remedies`. That hides the same view as before, so nothing changes on screen. I could rename the ids in the layout instead, but that would touch XML and anything else that refers to those ids. Keeping both confusing names and adding more comments is what exists now, and it has already produced a misleading comment. Swapping the bindings is local to this file. Once it's done, the crossed-names comment and the inline note can go, and the block comment can say plainly that the rules and effects blocks and the remedies header are hidden. Sadhesati and Manglik have the same crossed pair and get the same fix.

Every other use of `remedies` and `analysis` in this activity still needs a look, for example in `onClick` or in expand and collapse logic. If something refers to the field rather than switching on the view id, the swap would invert its behaviour, and that use has to be swapped too. While I'm here, I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I'll also declare `jsonLiveResponse` and `object2` where they are first assigned instead of starting them as null. I'll leave the early `ringProgressDialog.dismiss()` as it is.

A test should feed a response with an empty `rules_matched` array and check that the PitracardRemed view is GONE while PitracardAnalys stays visible. With a non-empty array, it should check that the first rule is shown and both headers stay visible. Tapping each header should still toggle the same cards as before.